Activities pass and read intent extras using hand-typed key strings such as "key_flag_boolean", "key_flag_id" and "key_flag_data". A single typo would silently break data passing between screens. Every screen should refer to one shared definition of these keys.

The address list reads its select mode and the preselected address id from extras keyed by literal strings. When the user picks an item, it returns the ApiAddressBean under "key_flag_data". The settlement screen's handleAddressResult reads the bean back with its own copy of that literal. Nothing ties the two spellings together, and the index, watermark and web screens repeat the same pattern. I'll point all of these reads and writes at shared constants on RouteNavigator, the class that probably builds these intents already. I prefer that to a per-activity constant, because the keys are shared across screens.

The constant values must keep the exact current strings, so any caller still using a literal keeps working. The "key_flag_second_id" read in settlement maps to KEY_FLAG_SEND, and I still need to check that constant's value matches. The "key_fra_id" read stays a literal there. A test should check that selecting an address in select mode returns a parcelable bean that settlement can read under the same key.